PublicPinsFragments still puts explicit casts on values read from the configuration: a String cast on the registered user info entries and a Long cast on the start date entries. Those getters are probably typed now, so the casts are redundant noise and may draw warnings. Remove them so the code reads cleanly, with no change in behaviour.

When entry 2 of getUserRegisteredUserInfo() is not the string "NULL", the fragment builds UserName from entries 2 and 3 joined by a space, casting each one to String. Otherwise it uses getUserEmailSaved(). Separately, the offer description call builds two Dates from entries 0 and 1 of getStartDate(), casting each to Long before passing it through Configuration.stringToDate. If those lists are declared with proper element types, which seems likely, the casts do nothing. I still need to confirm the declared return types in Configuration, because a raw list would make the code fail to compile once the casts are gone.

I'm keeping the logic exactly as it is. The "NULL" comparison, the concatenation, the email fallback, the order of the stringToDate arguments and the trailing true all stay. With a List of Long, passing the element to new Date auto-unboxes it. A null element would throw a NullPointerException there, just as the explicit Long unboxing did before. Nothing else needs to change, and compiling the file is the main check. A test could confirm that UserName and the dates passed to showofferDescriptionContent are unchanged.